When a user picks a profile picture in settings a second time, the profile row keeps showing the first picture. The new picture should appear in the row right away after every pick, not only after the view happens to be bound again. The existing test only checks the first pick, so a test should cover picking again.

Right now MyPreferenceScreen.setBitmap stores the bitmap in myBitmp. If a view already exists, it looks up the profile_picture_image_view and clears the summary. It never sets the bitmap on that image view, and its comment says the picture is drawn only in onBindView. The first pick probably shows because a bind happens afterwards. A later pick on an already bound row leaves the old image until some rebind, which may never come. The most direct fix is to call setImageBitmap on the image view inside the existing myView null check. Forcing a rebind by notifying a change would also work, but it does more work and depends on how the preference is hosted. When there is no view yet, onBindView still handles the bitmap, so nothing changes in that case. The comment also needs updating.

In SettingsActivityTest, I'll factor the picker answer into a helper that feeds a drawable URI back, idles the main looper, and returns the width of the shown bitmap. The test then picks step_selected.png and expects 48. It clicks row 0 again and picks step_icon_small.png, expecting 32. The differing widths show the second picture actually replaced the first.